The code has misleading names and bare magic numbers in several places. In the cart screen, the callback flag `isHavaGoods` is true when the cart is empty, and the order-type extra is a literal 2. Similar problems show up in list fragments, adapters and popups. The code should say what it means, so that readers stop misreading these conditions. Behaviour must stay exactly the same.

In the cart fragment, `onClick` and `setting` take a boolean called `isHavaGoods`. When it is true, `setting` calls `setNoGoods()`, so the flag really means the cart is empty. The name says the opposite, and anyone reading the adapter callback could flip the logic by mistake. I'll rename it to `isEmpty` in both signatures. The caller's value still lands in the same position and drives the same branch, so nothing changes at runtime. The settlement intent also passes `type` as the bare literal 2. I'll replace that with a named cart-purchase constant on `EnsureOrderActivity`, which has to hold the same value 2 that the activity already checks against. I also need to confirm that no other caller depends on a different number.

This is part of a wider cleanup that renames `isSuccessResult` to `errorMessage`, swaps the 0/1/2 returns of `isNoMoreData` for named states, and uses named picker types. For this file, I only change names and replace one literal. The price still uses plain concatenation, and the ids handling stays as it is. The review should mainly confirm that the constant's value equals 2 and that the adapter still passes true exactly when the cart has no goods.